After a file upload succeeds, the follow-up request is handed to a handler named only for head pictures. That handler probably also needs the local file that was just uploaded, but it cannot reach it. The handler should have a name that fits any posted file and be able to use that file. Upload behaviour should stay as it is.

Here is what `PostFileCallback` does today. When the server reports success, it takes `result.data.url` as the `headPicture` param and posts `START_PROGRESS`. It then builds a signed request with 6000 ms connect, read and write timeouts. It runs that request through `EditHeadPictureCallback(true, true, url, startTime, this, result)`. On failure it toasts "上传失败" with the message. The `uploaded` lambda runs on both error and response. The callback already passes `this` to the response handler, but `file` is `private val`, so the handler cannot read the local file. It probably needs it to show or cache the new picture without downloading it again.

I'll make `file` a public `val`. Adding another constructor argument would repeat data the handler can already get through `this`. I'll rename the handler to `PostFileResponseCallback`, because its job is tied to the posted file, not only to head pictures. The comment saying who stops the progress has to change to the new name. Every other use of the old class name needs the same rename, and I still need to check those. A test should check that the response handler stops the progress once the edit request ends, on both success and error. It should also check that the handler can reach the same `file` that was uploaded, and that a failed upload still shows the toast.